In the education list, a recycled row can keep the institute name hidden even when the new entry has a name. An entry whose degree has no name can also crash the row. Each row should show exactly what its own entry contains, and a missing degree name should count as empty.

In populateData, EducationHolder hides textViewInstitute when the institute name is null or empty, but when a name exists it only sets the text and never makes the view visible again. Because the RecyclerView reuses holders, a holder that once showed an entry without a name keeps the view GONE for every later entry bound to it. The fix is to set VISIBLE in the branch that sets the text, so each bind sets visibility both ways. There is also an outer branch for when getInstitute() itself is null; it needs a look to confirm it hides the view as well. The code comment describing the old behaviour should be updated.

For the degree, degreeText takes getDegree().getName() directly. A null name then reaches the isEmpty checks further down and throws. Turning a null name into "" at that point means the later logic that joins degree and therapeutic with a comma works unchanged. Tests should bind an entry without an institute name and then one with a name to the same holder and check the view is visible. A degree with a null name should bind without an exception and show only the specialty.